The app list screen should show when a scrape is running, either one covering all platforms or one for the item it is showing. Today that check treats each entry in the work list from the repository as a project-specific work entry and reads its tags through an unclear helper. It should instead read WorkManager's own WorkInfo records and take the worker type from the "type:" tag and the item id from the "itemId:" tag. This keeps the "scrape in progress" state in step with what the schedulers actually enqueue.

The view model's running check walks the work list twice. First it returns true if any entry's type tag is in the all-platforms worker tags. Then it keeps the entries whose type tag is a scraper worker tag, collects each one's id string and skips entries that have none. Every step casts the elements to WorkEntry and reads them through FlowCollect.i and FlowCollect.e. Those helpers say nothing about which tag they read. If the repository now hands over androidx WorkInfo, which is probably the case, the casts no longer match what is in the list.

I'll cast to WorkInfo and move tag reading into a small helper. It returns the whole first "type:" tag and the text after the first "itemId:" tag. That is the tag layout the schedulers write, and it puts the prefix convention in one place instead of guessing it in each caller. One subtlety: typeTag returns the tag with its "type:" prefix, for example "type:PlatformScraperWorker". So the worker tag lists I test against (WorkerTags.allPlatformsWorkerTags and scraperWorkerTags) must hold the full prefixed strings, and I still need to check that. A WorkInfo with no type tag yields null, which should fail the membership check in o60.y0. A missing itemId also yields null, and the existing skip already handles that.

The constructor also needs attention. The state flow factory, the view-model scope accessor and the coroutine launcher get switched to the names the rest of the project now uses (vy.d, b56.a and vl3.M). They should do the same work: start from AppListUiState.a, share repository.scraperFlow for as long as the view model's scope lives, and launch ResumableTask with the same flags. I'll confirm each one matches before relying on it. Other callers of the old work-entry helpers probably need the same move to WorkInfo.

A test should build WorkInfo objects with explicit tags. It should check that an all-platforms type tag makes the check true for any id. A scraper type tag with "itemId:42" should match id 42 and not another id. A scraper entry with no itemId should be ignored, and an entry with no type tag should never count.